Several local variables in the LiveData observer dispatch code have names that describe something else. A toast message is called `list`, an activity is called `activity2`, and a result intent is called `intent_1`. Sibling dispatchers and helpers have the same problem, which makes the branches hard to read and review. The names should say what each value holds, and behaviour must not change at all.

In `DispatchingObserver.onChanged`, branch 0 casts the value to `String?` and shows it as a toast, yet names it `list`. The host activity is `activity2` even though nothing else in that scope is called `activity`. In the make-payment success path, the result is built in `intent_1`, given the Serializable data under "make_payment_response", passed to `setResult(Activity.RESULT_OK, ...)`, and then the activity finishes. These names don't match the types or roles, so a reader has to check each cast to follow the code. I'm renaming them to `message`, `activity` and `intent`, and doing the same in the related files, for example `pair` becomes `toastData` and `characterCount` becomes `buttonText`.

This is a pure rename, so I keep every cast, null check, `isAdded` guard and call order exactly as it is. The main risk is shadowing. Inside branch 0, `activity` is a new local, while `` `this`.activity `` stays qualified, so nothing is captured wrongly. I still need to check that the enclosing scope of the payment branch has no other `intent` in use. A compile plus the existing observer tests should be enough, because no behaviour is meant to change.